The TextLabel accessors carry misleading names. `isLethal()` returns the center X, `getCenterYField()` returns the center Y, `setVisibleFlag` sets the hover state, and `beforeUpdate()` returns the hint text. InfoPanel and other callers are hard to read and easy to misuse. The names should say what each accessor actually does.

InfoPanel positions the title text 70 px to the right of `titleButton.isLethal()`. It takes the vertical position from `getCenterYField()`, and `setFocused` forwards to `setVisibleFlag`. In TextLabel, `isLethal()` simply returns `centerX`, and the field behind the old "visible2" is documented as the hover state. So the names suggest a boolean test, a visibility flag and a lifecycle hook where the code is really simple getters and a hover setter. I'm renaming the members on TextLabel itself, not wrapping them with aliases, so that only one name exists for each. The new names are `getCenterX`, `getCenterY`, `setHovered`/`isHovered`, `getHintText` and `getInnerWidth`.

Every call site has to move at the same time: InfoPanel, GameView, ChatPanel, ScoreListScene, GameScene and AreaSelectScene. Other files probably need the same update, so I'll search the project for the old names. Behaviour must not change. The title still draws at center X plus 60 plus 10 and at center Y plus 5. A test should check that the text position and the hover toggling in `setFocused` are unchanged.